The binding base classes name their protected variable fields plainly, as viewModel and govDocument, where the rest of the binding layer expects fields with an m prefix. Bring GovMainBinding3 in line with that convention, together with its subclasses, so the bindings read and behave consistently. The public getters and setters must keep working as before.

GovMainBinding3 stores its bound variables in protected fields named viewModel and govDocument. getViewModel and getGovDocument return those fields, and the subclasses write them directly. GovDocumentItemBinding is one such subclass: it sets them in setGovDocument and setViewModel and reads them in its click handler and in executeBindings. Other binding bases such as GovDocumentBinding, SplashBinding, MainBinding and VoteSummaryBinding use the same plain names. I want every one of them on the m-prefixed form, mViewModel and mGovDocument, so field names cannot be confused with setter parameters or the local variables in executeBindings.

Keeping the old names alongside the new ones would give two stores that could drift apart, so I rename the fields in place. The getter and setter signatures stay as they are, so callers outside the bindings are probably unaffected. Every subclass that touches these fields has to change at the same time or it will not compile. That covers GovDocumentItemBinding, GovDocumentItemBinding2 and the other setViewModel overrides, along with the write field in WriteItemBinding. A test should check that a value passed to each setter comes back from the matching getter, and that executeBindings still picks up the stored document.